This function dispatches on an operation type and treats its target either as a database handle or as a semantics scope. Today it expects the project's own database and cursor wrappers and its own semantics helpers. The real callers hand it an androidx.sqlite connection and a Compose SemanticsPropertyReceiver, so the database cases fail on the cast and the semantics cases never set real properties. The database branches should run their queries on the connection they actually receive. The semantics branches should set the standard content description and live region, so accessibility services see the intended values.

Right now the database branches (cases 3, 17, 18 and 19) cast the target to a local Database type. They run database.query, bind with bindString, advance with moveToNext and read with getLong or getString. The semantics branches call SemanticsHelpers.setMode and SemanticsHelpers.setText. The header comment warns that a caller passing the wrong target type gets a ClassCastException. That is exactly what happens once callers pass a real SQLiteConnection, because that type is not Database. The semantics helpers also write to project-local keys instead of the framework's contentDescription and liveRegion properties.

The simplest fix is to speak the androidx.sqlite API directly. I cast to SQLiteConnection and call prepare to get a SQLiteStatement. bindText replaces bindString, step replaces moveToNext, and getText replaces getString. getLong stays as it is. The alternative would be adapting the wrapper types around the connection. That keeps a layer nobody else uses, and the surrounding work already points callers at the real library classes. Each statement stays in a try/finally with close, so it is released on every path, including when binding throws. The return value is still computed before the close.

The edge cases carry over unchanged. step returns false when there is no row, so case 3 keeps counter at 0 and cases 18 and 19 stay false. The COUNT result is still narrowed from long to int before the comparison or return. Case 19 still returns true only when no prerequisite has a workspec state other than 2. Case 17 keeps collecting work_spec_id values in statement order, duplicates included, and returns an empty list when nothing matches. I need to confirm that getText behaves the same as getString did for a NULL column, because that column is probably never null but the list would otherwise hold it.

On the semantics side, every plain setText becomes SemanticsPropertiesKt.setContentDescription. This covers the default branch and cases 1, 4, 5, 8, 10 and 20 through 28. The mode calls become a live-region setter that takes the same integers: 1 in the label case, 0 in cases 12 and 14. The live region mode is probably a value class in Compose, which is why an int-taking forwarder is needed from Java. I still need to look at that forwarder to confirm that 0 and 1 map to the intended modes. The case that sets mode 1 keeps SemanticsHelpers.setLabel for its text. I should check whether that helper still resolves once the other helpers are no longer used here.

In this file, the imports for SQLiteConnection, SQLiteStatement and SemanticsPropertiesKt have to be added. Whatever builds this function for the work dependency and attachment queries must actually pass a connection, which probably holds already. If nothing else uses the old Database and Cursor2 types, they can probably go, but that needs a search first.

A test should run each database case against a real connection. Case 3 should return 0 for an unknown uri and the correct count otherwise. Case 17 should keep order and duplicates. Case 18 should return true only when a dependent exists. Case 19 should return true for prerequisites all in state 2 and false when one is in state 1. Another test should check that the statement is closed even when binding fails. For the semantics cases, the test should apply the function to a receiver and assert the content description text, plus the live region in cases 12, 14 and the label case.